When the info panel is narrower than a single character, building the layouts summary never finishes and the UI hangs. Each line should instead hold at least one character, so a very narrow panel shows the text one letter per line. The heading with two titles is also emitted as malformed HTML and needs fixing.

The wrapping loop grows a candidate line `tmp` one character at a time. It breaks as soon as the measured width of `tmp2` reaches `maxPixLength`. If even the first character is too wide, it breaks with `tmp` still empty. The surrounding code then probably emits an empty line and restarts at the same index, so it never advances and loops forever. I only want to break when `tmp` already holds something. That forces at least one character onto every line, and a too-narrow pane writes one letter per line. I considered shrinking the font or clamping `maxPixLength` to a minimum, but both change how normal panels look. This guard only affects the degenerate case.

While I'm here, `addHxWithTitles` opens title1 with a self-closing span and never closes the title2 span, so the markup is broken. I'll fix both spans.

The test should size a `JEditorPane` to 2 pixels wide and build the info for a layout named "Weld". It should assert that "W" appears alone before a line break. It needs a preemptive timeout, because the failure mode is a hang rather than a wrong result.